When a board is dealt again after some pairs have already been matched, the game can announce a cleared board and award the win bonus while tiles are still on it. A win should come only when the current board is actually empty.

The setup block in BoardCanvas resets its per-game fields: it recomputes totalTime at five seconds per cell and resets state, LinkIt.startTime, this.startTime and LinkIt.counter. It does not reset matchedCount. Pairs matched on an earlier deal are probably still counted when the board is dealt again, for example through the KEY_NUM7 path. The cleared-board check then reaches the cell total too early. The fix is to zero matchedCount in that same block, next to the other resets. This keeps the existing counter-based check and avoids scanning the board for emptiness on every match.

To pin this down, I extend clearedBoardWinsWithBonusAndTimeOutLoses. The test lays a two-row board, matches one pair and presses KEY_NUM7 to deal again. It then sets the board to {{0, 1}, {0, 1}} and matches one more pair. LinkIt.counter must stay 0 because cells remain. The existing single-row win-with-bonus check then runs on a freshly laid board.